The shared UiUtils helper class offers several names for the same job, and each ticket and order screen uses a different one. Looking up a themed drawable, converting dp to pixels, formatting a symbol, comparing two strings and posting work to the UI thread can each be written two or three ways. This makes the screens hard to read and compare, and it keeps duplicate helpers alive. The equity ticket screen, and the other order screens, should use one consistent, clearly named helper for each operation. What the screens show and do must not change.

The equity ticket fragment reaches into UiUtils for many small jobs, and the names it uses are a mix. Themed images come from getResId. Pixel sizes come from dp. Symbols are formatted with both formatCode(x, 2) and formatSymbol(x, CurrencyKind.None, 2). Strings are compared with isSameText in some places and isSameSymbol in others. A list refresh goes through postLater, while the product panel goes through post. The neighbouring screens do the same things under yet other names: getDrawable, getResourceId, getStockName, getLabel, isEqual, hasPrice and runOnUi. The root cause is that each screen grew its own aliases. Nobody reading one fragment can tell whether two calls in another fragment do the same thing.

I want one name per operation, with a name that says what comes back. Every themed image lookup becomes getDrawableId, since the result is a drawable resource id passed to setImageResource, setBackgroundResource or setItemDrawable. The dp conversion becomes dpToPx. Symbol formatting goes through the formatSymbol family, because this class already calls formatSymbol with a CurrencyKind. Plain string equality becomes isSame. The comparison of the event's symbol with currentSymbol becomes isSameCode. The code comments treat currentSymbol as the client or account id, not a tradable symbol, so a symbol-specific name misleads there. I could instead keep the old names as thin wrappers. That still leaves readers guessing which one is the real helper, so I would rather move the call sites to one name each.

The riskiest item is postLater becoming post for the ListRefreshTask. If postLater added a delay or queued behind other work, this could reorder the list refresh against the ProductPickPanel post and other UI work. I still need to check both helpers before I treat them as equivalent. The same applies to formatCode(x, 2) against the two-argument formatSymbol, and to isSameText against isSame. The stale-reply checks depend on these comparisons matching exactly, including their null handling. Those checks are the pendingSymbol match for ordinal 23, and the requestedSymbol match that decides whether a reply is kept as loginSymbol or passed to requestLoginSymbol. If null handling differed, a late reply could slip through or a valid one could be dropped.

The numeric paths must keep their results. The side panel stays at 330 dp converted to pixels. The panel height keeps its form: 0 for margin accounts, otherwise dpToPx(infoDigits * 20 + 40) * 1.4, cast to int. That cast only stays correct if dpToPx returns the same type and rounding as dp did.

This is not one file's job. The derivatives ticket, the order detail screen and the amend-order screen each call their own variants: getResId, getDrawable, getResourceId, getLabel, isEqual, hasPrice, runOnUi and getStockName. They need to move to the same names, or the duplication simply shifts. UiUtils itself then has to offer exactly one version of each. After that, the old aliases can probably go, once a project-wide search shows no remaining callers.

Tests should pin down behaviour, not names. A themed screen should still load the same title, back-button and separator images. The side panel width and the product panel height should stay numerically equal for a CN-market symbol, for a symbol outside the CN and PM markets, and for a margin account. A symbol-load reply arriving after a newer loadSymbol call should still be dropped. An order event for a different account should still be ignored. The story id sent with a news request should still match the formatted login symbol.